When the adapter's rows are refreshed, the fall-down layout animation does not play, because the adapter never learns which RecyclerView it is attached to. The refresh should pick up that list on its own and play the animation, without callers having to pass the list in.

The adapter has a refresh path whose doc comment says it rebinds before scheduleLayoutAnimation so the fall-down animation plays, and that each step is skipped while no RecyclerView is set. It relies on an mRecyclerView field. Nothing in the adapter fills that field from the list the adapter is actually bound to, so unless some caller sets it by hand, the refresh quietly does nothing. I'll override onAttachedToRecyclerView to store the list and onDetachedFromRecyclerView to clear it. This lets the framework keep the field in step instead of depending on callers.

One adapter can be attached to more than one RecyclerView. So on detach I only null the field if it is the same instance being detached, to avoid dropping a list that is still attached. Both overrides call super first. A test should check three things: after attach, the refresh schedules the animation on that list; after detach, it is skipped; detaching a different list leaves the stored one in place.